In HistoryPopWindow, the global layout listener that measures keyboard height only unregisters itself when the status bar height lookup succeeds. If that lookup throws, the listener stays attached and runs again on every layout pass. It should stop after its first pass regardless.

Right now the OnGlobalLayoutListener on parentLayout reads status_bar_height through reflection, turns it into a pixel size, and only then calls removeOnGlobalLayoutListener(this), still inside the try block. If any step throws (the reflective field access, parseInt, or getDimensionPixelSize), control jumps to the catch. The removal is skipped, and the listener keeps firing on every later layout. Each run recomputes realKeyboardHeight with 0 subtracted and logs it again, which is wasted work and noisy.

I'll move the removal into a finally block so it happens whether the lookup succeeds or not, and update the comment to say so. The fallback of subtracting 0 after an exception stays as it is. Another option would be to remove the listener before the try. But finally keeps the unregister tied to the end of this pass. A test should force the reflective lookup to fail and check that the listener runs once and is then unregistered. It should also check that realKeyboardHeight equals heightDifference in that case.